Every Robolectric test that drives the app against the replacement server repeats the same setup by hand. It starts the proxy, marks external storage as mounted, and then has to remember to stop the proxy again. The launcher test only stops the server at the very end of the method, so a failure partway through leaves it running. I want one shared, reliable way to bring the server up and tear it down around each test, so that setup and cleanup can't drift apart between test classes.

Right now `AppLauncher.start()` calls `ReplacementServer.startAsProxy()` and sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. It calls `ReplacementServer.stopProxy(server)` only after the screenshot is saved. If any assertion or the launch throws, the stop never runs, and the proxy probably stays bound for the rest of the JVM. The other test classes copy the same pair with `@Before`/`@After`, not always in the same order. `OnlineTranslateFragmentTest` even starts the server inside a helper method rather than in setup.

I'll use a JUnit rule, `ServerRule`, in the project's test package. Its stop can sit in a finally-style teardown that always runs. A common base class would be the other option, but it would force an inheritance chain on classes that are already simple. A rule also composes with `@Before` where a test still needs its own setup, as in `WeatherClockControllerTest`. The rule has to expose the running server, because `OnlineTranslateFragmentTest` stops it mid-test as `host.server.stop(0)`. Stopping it twice at teardown must then be harmless, and that needs checking in the rule.

In this file I drop the `HttpServer`, `Environment`, `ShadowEnvironment` and `ReplacementServer` imports and declare the rule as a public field. The test should still write the screenshot and print the same message. The rule should be pinned down so that storage reads as mounted during the test and the server is gone after both a pass and a failure.